When a remark is added to an access list, the duplicate check and the value that gets stored are each worked out separately from the raw text. They agree today, but only by coincidence of two different truncation expressions. Duplicate detection should always compare exactly the lowercased, truncated form that is stored, in every command that adds remarks.

Right now the `remarkSet.contains` test builds its own key inline: the lowercased remark cut with `substring(0, Math.min(length, 65))`. The stored value is built again in the else branch: lowercased and cut to 65 only when longer than 64. For lengths up to 64, exactly 65, or above 65, both give the same string, so behaviour is correct. But the rule lives in two places written two ways, and anyone changing the length limit in one spot would quietly break duplicate detection. I'll normalise the remark once, before the check, and use that variable for both `contains` and `add`. That is simpler than making the two expressions match, and it also stops lowercasing the text twice. The same pattern sits in the other access-list command and in `Remark`, so they change together.

Tests should cover several cases. A 70-character remark followed by a different one sharing its first 65 characters is rejected as a duplicate. Remarks of 64 and 65 characters are stored whole. Matching is case-insensitive. During reload the prompt is suppressed, but the duplicate is still not added.